The view binding classes look up required child views through several different helper classes, all named ViewFinder but in different packages and with differing method names. This binding uses util.ViewFinder. The lookup should go through the standard AndroidX view-binding helper instead, so every binding behaves consistently and the duplicate helpers can eventually go away.

Right now this binding finds rcvStatsMetrics with util.ViewFinder.findChildViewById. It casts the result to RecyclerView, and if the result is null it records R.id.rcvStatsMetrics as the missing id and breaks out of the missingId block. Other bindings in the project rely on a ViewFinder from views or i4, using findView, findViewById, find or findChildViewById. That makes the lookup behaviour hard to reason about. I want every binding on one helper, androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup for generated bindings. Keeping the local helper would mean keeping several near-duplicates alive.

In this file the swap is narrow. I replace the import and the single call, and keep the explicit cast, the null check, the id assignment and the break. As the existing comment says, a view with this id that is not a RecyclerView still throws ClassCastException rather than the missing-view error. That behaviour stays. I still need to check that util.ViewFinder.findChildViewById searched children the same way the AndroidX helper does, probably recursively and excluding the root, so the lookup result does not change. The other bindings get the same switch. Once nothing imports the old ViewFinder classes, they can probably be deleted. A test should inflate item_stats_categories_container and check two things: that rcvStatsMetrics is bound, and that a layout without it throws the missing-view NullPointerException naming rcvStatsMetrics.